In the community message list, once paging hits the end and the "no more" footer appears, pulling to refresh keeps that footer and leaves load-more turned off. The list then cannot page again after a refresh. A fresh first page should restore normal paging.

Right now `showTrends` calls `finishRefresh()` on the `SmartRefreshLayout`. For an empty list it shows `emptyView`. Otherwise it shows `recyclerView` and hands the list to the adapter through `setItems`. Nothing here resets the end-of-list state. Going by its name, `showNoMore` installs a no-more footer on the adapter, and it probably also turns off load-more. Both of those survive a refresh, so the user is stuck at "no more" even though the data is fresh.

The first page is the right point to reset. I turn load-more back on right after `finishRefresh()`. In the non-empty branch I clear the footer with `setFooterView(null)` before `setItems`. If the first page is already the last one, the presenter should call `showNoMore` after this, and the footer comes back. I still need to confirm that ordering in the presenter. I also want to check that the adapter's `setFooterView` accepts null. A test should cover three things: refresh after no-more brings back load-more, refresh removes the footer, and a final short page still ends up with the footer.